After a door lock is opened from the app, its history screen labels the entry with the wrong kind of opening. It should show that the door was opened from the app and name the account that did it. Users rely on this screen to see how the lock was opened and by whom.

The history screen probably picks each record's label by the ordinal of its DoorLockRecordType. The enum lists PASSWORD, FINGERPRINT, CARD, APP, TEMP, MIX and then SERVER, which does not match the order of the screen's labels, so an app opening gets some other label. I plan to reorder the first seven values to SERVER, APP, CARD, FINGERPRINT, PASSWORD, MIX, TEMP. That makes the ordinal line up with the labels without touching the screen's label lookup or its strings. ALARM01 and the values after it keep their positions, because seven values still come before them. Anything else that stores, sends or compares these ordinals will see the new order, though, so every place that uses the enum needs a check before I rely on this.

For the test I extend the existing door-lock scenario. After the door is opened from the app, it opens DoorLockHistoryAty and reads the first row of history_list. A RecyclerView creates no children until it is measured and laid out, so the test gives it a fixed size and lays it out first. The assertion pins the exact text of door_state as the app-open string followed by the account in parentheses. That covers both how the door was opened and by whom.